The platform page, the tabbed pager of coupon categories, no longer builds against the updated base fragment. The base class now also takes a view-model type, and its binding and view-model members have different names. The tab-switch event has also moved to another package. Separately, the pager's child list pages are created through the system class loader, which probably cannot see app classes on Android. The page should compile, create its category list pages reliably, and still jump to a tab when a switch request arrives, the same as the other migrated fragments.

Today PlatformPageFragment extends MYBaseFragment with only the binding type. It reaches views through mViewBinding and exposes its view model by overriding provideViewModel. It builds a FragmentStateAdapter over the title list with offscreenPageLimit set to 2, and attaches a TabLayoutMediator after the adapter is set. It also subscribes to TabSwitchRequestEvent, imported from the events package, to set the pager's current item. The base fragment now takes the binding and a view-model type, calls the binding mBinding, and expects getViewModel. The event class lives in event. So this file fails on the superclass, the override and every binding access.

I'll follow the pattern the sibling fragments are moving to. PlatformListFragment, HomePageFragment and the new mine and VIP fragments all declare MYBaseFragment<SomeBinding, BaseViewModel>, override getViewModel to return their Koin-provided view model, and use mBinding. I'll pass BaseViewModel as the second type argument rather than PlatformPageViewModel, to match the siblings and keep the override's return type unchanged. The edit is mechanical: rename each binding access, rename the override, and fix the import.

The createFragment call deserves more than a rename. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not include the app's dex, so instantiating PlatformListFragment by name could fail. HomePageFragment has the same code and is being switched to requireContext().classLoader, and I'll do the same here. requireContext() is fine because createFragment only runs while the adapter is attached to a live view. The arguments still go onto the fragment before it is added, as the existing comment requires. The mediator must still be attached after the adapter.

Other call sites of the old base API need a look too. The list fragment also moves to BR.item and getLayoutId on CommonAdapter, and any other subclass of MYBaseFragment has to be migrated, or the module will not build. A test should check three things. Opening the platform page creates a PlatformListFragment for a tab with its "type" argument set. Tab titles come from mTitleList. Posting a TabSwitchRequestEvent with a given index moves viewPager.currentItem to that index on the main thread.